When a page opens at a dev port on the server, it is covered by a pane that says the phone reaches it through a port forward and points the user to Port Forwards. The pane offers no way to start that forward. Even when a forward to that port already runs, the page stays covered. I want a Turn On button in the pane that starts the forward, shows any problem there, and then loads the page through the forward while the bar keeps showing the server's address. A page whose forward already runs should load straight away.

Today webPageRoute has three outcomes for a dev port. It returns a held Route.Load if there is one, which is how Skip works. Otherwise it returns Route.Waiting while forwarding is true, and Route.NeedsForward in every other case. Nothing asks whether a forward for that port is already running. NeedsForwardPane takes pageScope, webView, model, forwarding and overlay, but it only shows a line of text. So the pane is a dead end: the user has to leave the page, set up a forward under Port Forwards, come back, and still sees the cover.

The work of starting a forward already exists in webPageTurnOn, but it is private to its file. Its SavedForward construction also uses field names that do not match the model. The model uses serverId, name, kind, targetHost, listenPort and targetPort. I'll make webPageTurnOn public and correct those names rather than write a second way to save and start a forward. For the route, I'll give webPageRoute an optional forwarded predicate that defaults to false, so existing callers keep their behaviour. When the predicate says the port's forward runs, the route becomes a Load. PageScreen will pass model.forwardRunning(item.serverId, port).

forwardRunning is an AppModel extension. It looks through forwards.running for a "local" forward of that server whose targetPort matches. It reuses forwardFor, which does the same match over a list of saved forwards. I'll also add awaitForward. It polls every 250 ms until the saved forward's status is running or a problem is recorded for it in forwards.problems. Whatever waits on a newly saved forward can use it, probably webPageTurnOn.

turnOnPage ties the button to the page. It reads the HewyWebClient's events from the WebView and returns early if the client is something else. It sets forwarding to true for the length of webPageTurnOn, which puts the route in Waiting, and clears it in a finally block. If overlay holds a problem afterwards, it stops there, and the pane now shows that text above the button. Otherwise it refreshes events.forwards from pageForwards(model), so the client knows the new mapping, and calls go with the page's address. The page then loads at the phone's end of the forward while its address stays the server's. The same go call goes into createPageWebView: if the start URL's dev port already has a running forward, the new WebView loads through it at once. That matches the route, which no longer covers such a page.

Edge cases: the forward may fail to start, and the overlay must keep the page covered with the reason visible. Skip must still win, because the held Load is checked first. A forward for the same port on a different server, or a remote forward, must not count, because forwardFor matches serverId and kind "local". Before the WebView exists, turnOnPage does nothing.

The test should run a real ServerSocket as the dev server and open a page at its localhost URL. It should assert the route is NeedsForward, call turnOnPage, and see Waiting while it runs, then Load afterwards. It should also check that there is no overlay text, and that exactly one saved forward exists with the right serverId, "local" kind and target port, and that it is running. It should check that the WebView's last loaded URL is 127.0.0.1 at the forward's listenPort with the same path, that events.address still holds the server URL, and that kept maps the loaded URL back to it. A socket through the listen port should reach the dev server. Finally the test stops the forward and waits for the running set to empty.